Timecode conversions give wrong results. Negative timecodes come out wrong in milliseconds, hours from 12 onward wrap to a 12-hour value, and parsed fractions such as ".5" are read as 5 ms instead of 500 ms. Playback positions must be exact.

Three separate defects share this class. First, `toMillis()` adds the raw `millis` field to `toSeconds() * 1000`. The seconds part probably already carries `sign`, but the millisecond part does not, so a negative timecode is off by twice its millis. Multiplying `millis` by `sign` fixes that. Second, the factory that builds a Timecode from a Calendar reads `Calendar.HOUR`, which is the 12-hour field, so 13:00 becomes 1. `HOUR_OF_DAY` gives the full 0–23 hour.

Third, the string parser hands the text to a cached SimpleDateFormat, which reads the digits after the dot as a plain millisecond count. Rather than write my own fraction parser, I pad the fraction with zeros to three digits after `isValidTime` passes, so ".5" becomes ".500". `value` has to be reassignable for this. A fraction that already has three or more digits is left as it is, because `padEnd` does nothing then. Tests should cover a negative timecode with nonzero millis, an afternoon hour, and one- and two-digit fractions.